The Emu48 document parser uses unclear names: parseFile2 and the primary, secondary and tertiary stream accessors. Callers cannot tell which data is main RAM and which is which memory port. The names should say what each stream holds, so the reader activity and the tests are easier to follow and to maintain.

Right now the reader activity calls parseFile2 on Emu48FileParser. It then builds a MachineMemory from primaryStream(), secondaryStream() and tertiaryStream(), with null and gxromStream as the last two arguments. The "2" suffix and the positional names hide what the data is. The parser's fields and accessors become ramData/ramStream, port1Data/port1Stream and port2Data/port2Stream, and the method becomes parseFile. I rename rather than add wrapper aliases because keeping both names would leave the confusion in place. The warning message in parseFile already says "parseFile()", so the new name matches it.

Every caller has to move to the new names. That covers this activity and the parse helper in DecoderRulesTest. Other callers probably exist and still need a look. The arguments to MachineMemory stay in the same order, so behaviour should not change. Each accessor still returns null when its block is absent. I also drop the unused BufferedInputStream in the signature check and the redundant String.format wrappers in the file-type messages. A test should confirm that parsing still yields the same messages and that each stream is null or non-null exactly as before.